The Wi-Fi input page cannot drive its own layout. Scanning, refreshing the connected-network state, caching what the user typed and showing the "2.4G only" tip are all locked inside the layout, so the page cannot trigger them at the right moments. Delayed work the layout schedules can also run after the page has gone. The page should be able to start a scan, refresh the Wi-Fi state, check and save cached input, show the 2.4G tip, hand the layout the device's IP address and release pending work when it closes. The pull-down animation and SKU checks must keep behaving as they do now.

Today InputWifiLayout owns several behaviours that only it can reach. startWifiScan is private, and so is saveWifiHistory. The check for whether the typed SSID already has a record goes through hasRecord inside the layout. The broadcastReceiver that listens for scan results belongs to the layout too, and fillConnectedWifi is the only way to re-read the current connection from wifiManager. The page, InputWifiFragment, probably needs to call these from its own lifecycle: rescan on resume, refresh after the network changes, save input before moving on. So I want to expose them under names that say what the page means.

I'll make the scan entry point public as startScan. It keeps its current checks: it shows the location-off empty view when location is disabled, and goes down the permission branch when permission is missing. The internal caller in the pull-down path, which scans when isPullDown and is24GScanDone are both true, switches to the new name. fillConnectedWifi becomes refreshWifiState, because the page calls it to re-sync state and not only to fill a field. Every other caller of both old names needs a look so nothing still points at them. I'll add thin wrappers rather than widening visibility everywhere: getWifiScanReceiver for registering the receiver, hasCachedInput delegating to hasRecord on the current wifiNameView text, and cacheInput delegating to saveWifiHistory. That keeps the history logic in one place. show2P4GWifiTip sets tipView to R.string.wifi_only_support_2_4g, so the page never writes that text itself.

For deferred UI work I'll give the layout a main-looper Handler, plus a release that calls removeCallbacksAndMessages(null). The page must call release when it is torn down, or posted runnables can touch views that are gone. Removing everything with null is deliberate, since the layout owns this handler outright. The page also gets an ipAddress field to fill in, defaulting to an empty string. Anything reading it has to treat empty as "not known yet".

The animation distance field becomes layoutHeight, an Int. The page probably supplies a measured pixel height, and an Int matches that better than a Float translation. The pull-down animator needs layoutHeight.toFloat() as its end value. In the collapse listener, layoutHeight - value is Int minus Float, which yields a Float before toInt, so the height sum works as before. If the page never sets it, the default stays 0, and the animation moves nothing, just as with the old 0f default.

SKU access changes from getSku() to the skuModel property in both need24GCheck and getCurrentSku. The resource provider's API is moving to that property, so the layout has to follow it. Any other user of getSku in the project needs the same update.

A test should pin down a few things. startScan still shows the location-off empty view when location is disabled. hasCachedInput reflects whether the typed name has a saved record, and cacheInput makes it true. show2P4GWifiTip puts the expected string in tipView. After release, nothing posted to the handler runs. The expand and collapse animations should reach layoutHeight and go back to the collapsed height for a given layoutHeight.